Product size-chart rows in the line-wrap adapter show duplicated inch and centimetre values after scrolling. Recycled rows keep the values from earlier binds. Each bind should show only the current SKU's size-chart values, once, and nothing left over from a previous binding.

In the bind path, when skuBean.mSkuSizeChartItem is present, the adapter creates TextViews for each entry in mInchDatas and inserts them into h.sizeChartInchLayout and h.sizeChartCmLayout, starting at child index 1. The comment there already admits the flaw: views are added on every rebind and never removed, so a recycled holder accumulates duplicates. Child 0 is a fixed child the insertion relies on, probably a label or header, and must survive.

I clear both layouts right after the layout-direction setup, before the null check, by removing every child after index 0. Count is max(0, childCount - 1), so an empty layout does not produce a negative count. Clearing before the null check matters: a row rebound to a SKU with no size chart must also lose the stale values. The comment gets updated to say that earlier views are removed above. A test should bind the same holder twice and check that the child count equals one plus the new data count. It should also check that a rebind with a null size chart leaves only the first child.